The audio player screen's cover long-press has no test coverage. In the player, a long press on the book cover is supposed to open the cover as a full photo view, and a single tap on that photo is supposed to close it again. Nothing in the audio player dialog tests checks this today, so a regression in opening or dismissing the photo view would go unnoticed. I want a test that sets up an audio book with a real local cover image, long-presses the cover, confirms the photo appears with the image loaded, and confirms a tap dismisses it.

The test class for the audio player dialogs has an `open` helper. It inserts an audio `Book` with the name "Radio play" and two chapters pointing at unreachable wav URLs. It records the URL for cleanup in `removeBooks` and then launches `AudioPlayActivity` through Robolectric. The book has no cover, so none of the existing tests can exercise anything that depends on one. The timer test, for example, only drives a dialog and checks `ReadingState.audioTimer` and `ivTimer.isSelected`. To cover the long-press-on-cover behaviour I first need a way to give the book a cover.

I plan to extend `open` with an optional `cover` parameter that defaults to null and is passed as `coverUrl` when the `Book` is inserted. A default parameter keeps every existing call unchanged. The alternative is a second helper or a separate insert inside the new test. That would duplicate the chapter setup and the URL tracking, and then `removeBooks` could miss the new book.

For the image itself I do not want a network URL, because image loading would fail and the photo would never get a drawable. Instead I write a tiny 4×4 ARGB_8888 bitmap as a PNG into the app cache directory, reached through `ViewHelper.getAppContext()`, and pass its file path as the cover. Probably the loader accepts a plain path, but I should check that the path form resolves the same way the cover view expects. Everything then happens asynchronously. The fragment is added, its view is created, and the image loads. So each step goes through `waitUntil` rather than being asserted right after the call.

The test should pin down four things. A long click on `binding.coverView` results in a `PhotoDialog` found under the tag "PhotoDialog". That dialog has a view. Its `R.id.photo_view` ImageView ends up with a non-null drawable, which proves the cover actually loaded and not just that an empty dialog appeared. Finally, clicking the photo removes the fragment from `supportFragmentManager`. I capture the dialog with a `lateinit` inside the wait so I only use it once its view exists. The tag string has to match whatever the activity uses when showing the dialog, so I need to confirm that name.